The device repository no longer fits the shared data layer. Its device table DAO is now typed to the generated device entity, and the DAO manager and request-parameter class now come from the common core packages. The repository still declares its queries, method signatures and locals with the old `Device` class and the old `ApiParams`, so the types no longer match. Please move the repository onto the current entity and core classes while keeping its behaviour exactly the same. That covers current-device selection, same-MAC replace, sync ordering, and the add/delete flows with and without the server.

Today the repository builds every query through `deviceDao.queryBuilder()` on a `TorraVelDeviceDao` and filters on `TorraVelDeviceDao.Properties`. It still types the results as `Device`: the `allDevicesQuery` field, `listDevicesByUser`, `getCurrentDevice`, `findDevice`, `saveOrReplaceDevice`, `listUnuploadedDevices`, `getFirstWifiDevice` and the private delete helpers. That DAO is now an `AbstractDao<TorraVelDeviceModel, Long>`, so `Query<Device>`, `DeleteQuery<Device>` and the `Device` locals no longer match what `unique()`, `list()` and `buildDelete()` return. The imports also point at `app.scale.client.core.base.database.DaoManager` and `app.scale.client.core.base.network.ApiParams`. The shared code now uses `app.core.data.common.db.manager.DaoManager` and `app.core.data.net.http.client.RequestParams`. The girth repository and the BLE log uploader already import from there.

I could keep `Device` as the public type and map to and from the entity at the edges. I don't want that. `saveOrReplaceDevice` documents that it changes the passed device's id in place, so `insertOrReplace` overwrites the existing row. A mapped copy would lose that, and callers holding the original object would never see the id. The delete helpers also hand the object straight to `deviceDao.delete`, which needs the entity itself. So I'll switch every declared type to `TorraVelDeviceModel` and change `addDevice` to take `RequestParams` in place of `ApiParams`.

Behaviour must not move. `getCurrentDevice` still looks up by the MAC stored under `current_device`. If nothing matches, it falls back to the first row, stores that row's MAC, and returns null only when the table is empty. `hasScaleOrDoubleDevice` still checks scale name "QN-Wifi" first and then device type 2. `syncDevices` keeps two rules:
- An empty or null parse result is still a no-op.
- The loop still walks backwards, calling `getDeviceType().intValue()` on each entry and writing the last entry's MAC when an entry has type 0.

The new entity's `getDeviceType()` returns `Integer`, the same shape the loop already assumes. The upload-status comparisons against 0, -1 and 2 line up with the entity's documented meanings. `addDevice` still deletes every row with the device's MAC across all users, at call time, before any server work.

Other code has to follow along, and each piece still needs a look:
- `DeviceJsonParser.parseDevices` must return a list of the new model, or `syncDevices` won't type-check.
- `DeviceApi` probably takes the params object on its bind call, so it has to accept `RequestParams`.
- Every caller of these public methods that holds a `Device` will need the new type.

The `DaoManager` accessor that yields `deviceDao` probably returns `TorraVelDeviceDao` already, given the DAO's generated constructor. I'll confirm that.

For tests I want a small in-memory table with coverage of:
- `getCurrentDevice` with a stored MAC that matches, one that doesn't (the fallback row is returned and its MAC stored), and an empty table returning null.
- `saveOrReplaceDevice` twice for the same MAC and user, leaving one row and setting the second object's id to the first row's id.
- `listUnuploadedDevices` returning only status-0 rows for that user.
- `getFirstWifiDevice` skipping a type-1 row with status -1 but returning one with status 2.
- `addDevice` with `needServer` false, wiping same-MAC rows belonging to other users.
- `syncDevices` with an empty payload, leaving the table and the stored current device untouched.

These pin down that the type change is purely structural.